WorkManager's own internal workers, such as the one that combines work continuations, break under our custom worker factory. It assumes every worker is a CoroutineWorker and throws on plain workers. Any worker we don't handle should fall back to WorkManager's default factory, so chained or combined work keeps running.

Right now createWorker in UpdateLocationWorkerFactory loads the named class and immediately calls asSubclass(CoroutineWorker). After that it looks up a (Context, WorkerParameters) constructor and instantiates it. That works for our own coroutine workers. But when WorkManager hands us one of its internal plain Worker classes, like CombineContinuationsWorker, asSubclass throws a ClassCastException. We never return null, so the default factory gets no chance to build it. The fix is to check with isAssignableFrom first and return null for anything that is not a CoroutineWorker. That is the contract a WorkerFactory is meant to follow.

I could instead catch the exception and return null. That would also swallow real mistakes, such as a CoroutineWorker missing the expected constructor, and we want that case to keep failing loudly. The test should enqueue a OneTimeWorkRequest for CombineContinuationsWorker after signing in and launching, then wait until it reaches SUCCEEDED.